The activity feed adapter has a few misleading or cryptic names that make it harder to read and maintain. In `getItemViewType` the fetched item sits in a one-letter variable. In the follow and default view holders, the field bound to the `content` view is named as if it were an editable text field, although it is declared as a plain `TextView` and only displays text. I want these names to match what they hold, so future readers don't assume the content view accepts input. The feed must look and behave exactly as it does now.

In `getItemViewType`, the adapter pulls an `Activity` from `activityList` into a variable called `a` and switches on its type to pick a layout. `FollowViewHolder` and `DefaultViewHolder` each declare a `private final TextView contentEditText`, assigned from `R.id.content`. In the default holder's binding path, it receives the " just interacted with you " string. The type is `TextView` and the only use I can see is `setText`, so the "EditText" suffix misdescribes it. It probably dates from an earlier layout or from copy-paste. The holders already use names like `_timeText` and `_nameText`, so `contentText` fits that scheme and says what the field is.

This is a pure rename: `a` becomes `activity`, and `contentEditText` becomes `contentText`. I'm not changing the field type, the view id, or any logic. Renaming the layout id or switching to view binding would be a wider change with real risk for no gain here. I'm also leaving the underscore-prefixed fields alone to keep the scope small. The `activity` name matches the local already used in `DefaultViewHolder`'s binding code, so it reads consistently across the file. Inside `getItemViewType` the new local doesn't clash with anything I can find, though I should confirm the adapter has no field named `activity` that it would shadow.

Both fields are private to their inner classes, so nothing outside the file can reference them. Still, I need to catch every use inside each holder. `FollowViewHolder`'s bind logic may also call `contentEditText.setText`, and any missed reference will fail to compile rather than misbehave, so a clean build is the main check. No behavior changes, so existing feed tests, if any, should still pass. A quick manual look at follow and default rows to confirm the content text still appears is enough.